When the MongoDB connector configuration is used from several threads, getting the Mongo client can fail with a NullPointerException, or can see a half-built connection, if another thread releases the connection at the same moment. Getting the client should always either reuse or create a usable connection.

Today getMongoClient does double-checked locking on a plain `connection` field. It checks for null outside the lock, then reads the field a second time to call getMongoClient on it. The doc comment says release() clears the field. So another thread can null it between the check and that second read, and the call fails. Also, because the field is not volatile, a reader outside the lock may see a reference to a MongoDBConnection whose construction is not yet visible.

I'll make the field volatile and read it once into a local. Inside the synchronized block I'll take the local from the field after creating the connection if needed. Synchronizing the whole method would also work, but it adds locking to every call. Whether release() itself synchronizes still needs a look. A test could call getMongoClient while another thread calls release() repeatedly and assert that no NullPointerException occurs, though such a test can only probably catch the race.